Dialogs in the account flow (register, login, login main, modify password, user centre, service) keep a cached instance bound to the first Activity. When the host Activity is recreated, they attach to the dead one. On the register screen, the "show password" toggle also breaks the field, and a malformed server reply fails silently. Fix these so the flow works reliably.

In SDKPlaformRegister, getInstance only builds a new dialog when mInstance is null. After the Activity is recreated, it hands back a dialog whose mActivity and window belong to the old Activity, so showing it fails or leaks. I'll rebuild the dialog when mInstance.mActivity differs from the caller. Clearing the singleton on destroy would also work, but it needs lifecycle hooks in every caller, and a reference check is local. The same guard goes into SDKUserCenter, ServiceDialog, SDKLoginMain, SDKPlaformModifyPwd and SDKPlaformLogin.

The checkbox handler sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. A variation without a class is not a proper text type. It needs TYPE_CLASS_TEXT, matching the hidden branch. In the register response handler, a JSONException is only printed, so the user gets no feedback. I'll show the sdk_register_fail toast there. SDKPlaformLogin.onKeyDown also reopens SDKLoginMain on any key, so I'll limit that to KEYCODE_BACK.

Tests should pin down three things. A non-back key leaves the login dialog showing. After recreation, the shown dialog's base context is the new Activity. Back from it brings up SDKLoginMain.